The values parsed out of text table results carry field names that don't say what the numbers are. The seven-number angle parameter is labelled as distance-keep, scale-keep, rotate, pan and tilt values. In fact it holds a default, minimum and maximum field of view and distance, plus an optional default Panini alpha. The Panini pair is called a focal length and a radius, but it is a min/max field of view. The ratio and angle selection lists are named inconsistently too. Callers have to guess what each field means. The data should be exposed under names that match its meaning, and parsing should stay exactly the same.

The parsers in this file split each raw value and fill a value object by position. `parseRatio` splits on ":" and needs exactly two parts per ratio. `parseAngleSelection` needs exactly two parts, a default item and a comma-separated list. `parseAngleParameter` reads seven floats, or six with the last left null. `parseFovInPanini` keeps only the comma-separated pieces that parse as doubles and needs exactly two of them. The logic is fine. The problem is the names it assigns. Positions 0 to 6 of the angle parameter are default FOV, default distance, min FOV, min distance, max FOV, max distance and default Panini alpha. They are stored as `distanceKeepUp`, `scaleKeepDown`, `pan`, `tilt` and so on, which misleads every reader downstream. The Panini pair is likewise stored as `targetFocalLength` and `radius`, when it is really a min and max FOV.

I could leave the value classes alone and only document the mapping in comments here. That keeps the wrong names in every consumer, though, so I'd rather rename the constructor parameters. I'm also unifying the list-style values: the ratio list and the angle list both become `itemList`, and the selection's first part becomes `defaultItem`, so the selection-like types read alike. `Ratio` moves to `w` and `h`. The "six fields" comment has to stop saying tilt and say panini alpha instead.

Parsing behaviour must not move at all. Fields past the seventh are still ignored. Six fields still yields a null last value. A bad number in the angle parameter still throws NumberFormatException. The Panini parser still silently drops non-numeric pieces before checking for two. Only the field each position lands in changes its label.

The value class definitions are probably elsewhere, and they need the same renames, along with every caller that reads the old property names. Named-argument construction means any leftover old name fails to compile, which helps me find them. Tests should pin the positional mapping under the new names. For a seven-field input, part 0 must land in `defaultFov` and part 6 in `defaultPaniniAlpha`. For a six-field input, `defaultPaniniAlpha` must be null. The Panini value must fill `minFov` and `maxFov` in order. The ratio and selection values must expose `itemList`, `defaultItem`, `w` and `h` correctly.